The back button in the shared title bars (TitleBar and DarkTitleBar), and the same kind of icon-only controls on the account and search screens, show just a small arrow or glyph with no word. Users don't always see that these icons can be tapped or know what they do. Each one should carry a short Chinese label next to its icon: 返回 for back, 清除 for clear, 删除 for delete. The whole icon-plus-label group should be tappable over the full bar height, so the control is easier to find and easier to hit than it is today.

Right now TitleBar and DarkTitleBar draw the back control as a single Image. It is a 48dp square pinned to the parent's start and centred vertically in the ConstraintLayout, with clickable(onClick = back) and ContentScale.Inside so the mipmap isn't scaled up. The square matches the 48dp bar, so the tap target is full height. But the visible affordance is only the arrow, and nothing says "back".

I want the icon and the word 返回 side by side, with both inside one tap target. A Row fits this. It gets height(48.dp) so it still fills the bar, the same constrainAs links, and clickable applied before padding(start = 16.dp, end = 8.dp), so the padded area is tappable too. Inside it go a 16dp Image and a Text with a 4dp start gap.

I'm not keeping the fixed 48dp square and squeezing text into it, because the word has its own width. Letting the Row wrap its content means its width follows the text as measured on the device. I'm also not keeping ContentScale.Inside: with an explicit 16dp size the image is drawn into that size, so the import can go. The text colour follows the bar variant, c2 on the light bar and white on the dark one, to match the black and white icons. The new padding modifier needs its import.

The same idea applies elsewhere. The account activity's two back buttons each become a Row with the icon and 返回. The search page's back becomes 返回, and its clear button becomes 清除. The history header's delete and each history item's delete become 删除. Each row has a full-height or padded clickable area. The text and layout changes sit in those other files, not in this one.

For tests, I mainly want to pin down behaviour by tapping the word itself. On the account screen, tapping 隐私保护与设备权限 should show 第三方SDK公示. Tapping 返回 there should bring back 手机绑定. A further 返回 should close the activity. Because the test locates the label by where its text sits, it should run with native graphics so text is measured as a device would measure it. Otherwise the touch could land outside the label.